Several places cast `getWidgetsValues(...)` results, and `getStringValue()` / `getOptionalValuesSet()` results, to `Hashtable` or `String` even though the calls already return those types. The casts add clutter and can hide real type mismatches. Remove them and keep behaviour unchanged.

In `PaperSetsResourcesModel.init()`, each widget table is read with a cast such as `(Hashtable) m_resourcesParser.getWidgetsValues("Weight")`, and the same for MediaType, LeadingEdge, ColorValues and CustomPaperProfile. The same pattern appears elsewhere: `model.getWidgetsValues` in the finisher and imposition code, `getOptionalValuesSet()`, and a `(String)` cast on `getStringValue()`. These casts look redundant. The code assigns `getOptionalValuesSet()` straight to a `Hashtable` in one place with no cast, which suggests those return types are already `Hashtable` and `String`. Removing the casts cleans up the code and lets the compiler flag a real type mismatch if a return type ever changes.

Before dropping each cast, I still need to confirm the declared return type of the parser's and model's `getWidgetsValues`, and of `getStringValue`. If any of them returns `Object`, removing the cast will fail to compile, and I will know right away. The casts change nothing at runtime, so a null result behaves the same: it assigns null and does not throw. Other files use the same cast and will get the same cleanup. There is no new behaviour to test. A clean build and the existing tests passing are the check that matters.